Exporting a Word document to DOCX cannot write its text runs. The run writer still calls helpers by names and signatures that the shared writer code probably no longer offers. The writer's `getDocument()` also always throws, so a symbol run cannot look up its font. Runs must come out correctly again. That covers plain text, deleted text, math text, line, page and column breaks with their clear setting, symbol characters, ruby text, and insert, delete and move revisions with their rsid attributes. Without this, any document containing text cannot be saved as DOCX.

Today `RunWriter4` walks a run's text and handles control characters specially. For `\f` and `\u000e` it flushes pending text and calls `writeSpecialChar` with the run's break-clear value. That method writes a `w:br` with a `w:type` and an optional `w:clear`. The clear value is only computed for `\u000b` when the clear value is nonzero; a `\u000b` with a zero value takes a separate path. Text goes into `w:delText` when the run is deleted and not inside math. Otherwise it goes into `m:t` or `w:t`, depending on whether the current part is in math. `openRun` opens any insertion, deletion, move-from and move-to revisions, each with a fresh id. It then starts `m:r` or `w:r` and, when `writeSystemBreak` is set, writes `w:rsidRPr` and writes `w:rsidR` only when it differs from the part's current rsid. Finally it hands the properties to `RunPropertiesWriter`.

The problem is that almost every collaborator call here uses a name or shape that probably no longer matches what those classes offer. Examples are `getBreakClear`, `getFieldRun`, `isInMath`, `getClearValue`, `getBreakType`, `getFlag`, `isSymbolRun`, `startRevision`, `nextId`, `writeOptionalAttribute` and the `RunPropertiesWriter.getInstance().write(...)` form. I still need to confirm each one against its class. I also need the symbol path to resolve its font through the Word document. `DocxWriter.getDocument()` currently throws unconditionally, so that path could never work. That writer is gaining a Word document it returns when one is set. The call then needs a cast to `Document` to reach its property store, which stands in place of the old font table lookup.

I intend to keep the logic of this writer exactly as it is and only retarget the calls. The nested check replaces the math check in all three places. The break-name and clear-name helpers come from `StyleValueNames` under their current names. Revisions open through `writeTableContent` and `startMoveRevision`, with ids from `allocateId`. Optional attributes go through `writeStringIfNotBlank`. Run properties go through the static `writeRun`, which no longer takes the extra boolean. The name `getValueAt45` for the clear value is unclear. So is `alignmentModeName` as the mapper to a clear string. I will check that they really return and map the `w:clear` values before relying on them. The same goes for `getCharStyle` feeding `beginSymbol`, `isSpecialSpacing` standing for a symbol run, and `containsKey(885)` for the ruby test.

One behavioural point changes on purpose. `writeRubyPreamble` now passes null as the character properties to `openRun` instead of the run itself. Only the run's own properties reach `writeRun` for ruby pieces. I need to check that `writeRun` tolerates a null second argument. Otherwise the ruby and symbol paths, which both call the preamble, will fail.

Edge cases to keep in mind:
- A `\u000b` with a zero clear value must still avoid a `w:br` carrying a `w:clear`.
- `formatIntPad4` must keep the four-digit hex for symbol characters.
- Deleted text inside a nested (math) part must still land in `m:t` and not in `w:delText`.
- `w:rsidR` must still be suppressed when it equals the current rsid.
- Revision ids must stay distinct across insert, delete and move wrappers on the same run.

A test should export a document and pin down the output:
- a page break and a column break, giving `w:br` with the right `w:type`;
- a text-wrapping break with a clear setting, giving `w:clear`;
- a symbol run, giving `w:sym` with the resolved font name and padded hex code;
- a deleted run in body text versus math;
- a ruby run;
- a run carrying insertion and move revisions, checking that the ids differ and that the rsid attributes appear only when expected.